The listener and callback classes used by the sponsor entry popup have long mechanical names, such as MobileLiveSponsorEntryComponentSetListenerClosure6 and MobileLiveSponsorEntryComponentOpenSponsorPlayInlinedLetLambda1. These names say where a class is used, not what it does. Reading the click wiring and the open and close sponsor flows means opening each class to learn its job. The same problem shows up in the slide function and focus list components. These classes should carry names that state their role, so the code is easier to read and maintain. Behaviour must not change.

In this component, the sponsor text view and the gift name layout get click listeners through classes numbered Closure6 and Closure7. The sponsor query and the close-sponsor request pass error handlers named …QueryModelDataClosure2 and …CloseSponsorPlayClosure2. The open-sponsor subscription passes two classes named InlinedLetLambda1 and InlinedLetLambda2. The first takes the response: if it is a SetSponsorInfoRsp with a result of 0, it marks the component open, shows "已开启金主位" and dismisses. If it is a SetSponsorInfoRsp with a non-zero result, it shows the "msg" entry from extendInfo. In both cases it hides the loading view. The second logs the throwable, shows the time-out string and hides the loading view.

I plan to rename each class after what it does. The click listeners become SponsorPickerClickListener and GiftPickerClickListener. The two loggers become QuerySponsorErrorLogger and CloseSponsorErrorLogger. The open pair become OpenSponsorResultConsumer and OpenSponsorErrorConsumer. I am keeping them as separate classes rather than folding them back into lambdas at the call site. That keeps the change a plain rename with the same constructor arguments, this and this@MobileLiveSponsorEntryComponent, and the same Consumer types, so the risk stays low. The open-sponsor consumers sit in the sponsor package as internal classes. I must keep their logic exactly as it is, including view!! and the loading_view lookup.

Other things have to change at the same time. Each old class file is renamed, or deleted and re-added. Every other reference to the old names needs a search, since some may live outside this file. The slide function and focus list components get the same kind of renames. No behaviour should change, so a build that compiles is the main check. A quick manual pass through opening a sponsor slot, and through open failure, confirms the toasts still appear and the loading view still hides.